The beneficiary search adapter's bold span and the card info view's font spans pass a bare 0 as the typeface style. That literal is unclear to readers and invites mistakes. The style should be stated by its named Typeface constant so the intent of a regular, non-synthesized style is obvious. Rendering must not change.

Right now BeneficiarySearchAdapter builds boldSpan by calling Typeface.create on the roboto_bold font with a style of 0, then hands the result to FontSpan with another 0. In CardInfoView, robotoBoldNormal is already made with Typeface.NORMAL, but both FontSpan calls there still pass a literal 0. Typeface.NORMAL is 0, so nothing changes at runtime. The literal simply hides that "normal" is the intent. Someone reading it could fairly ask whether 0 means no style, a flag mask, or an index. Naming the constant settles that and matches the robotoBoldNormal line that already uses it.

I'll swap every 0 for Typeface.NORMAL, both in the Typeface.create style argument and in FontSpan's second parameter. I probably shouldn't switch to Typeface.BOLD. The font file is already bold, so asking for bold on top could risk synthetic emboldening. Since behaviour stays the same, a test only needs to pin down that highlighted matches still render in roboto_bold with the black highlight color.